Every screen sets up its top bar the same way: a list of menu ids, an options menu and a title. Yet the call goes by many different names depending on the screen, such as setupActionBar, setTitleBar, initToolbar, setupToolbar, setupHeader and configureTitleBar. The load request screen uses setupActionBar in several places. All screens should go through the single toolbar setup call so the bar behaves the same everywhere and stays easy to maintain.

The load request screen builds its bar with setupActionBar(getMenuIds(), buildOptionMenu(), getString(R.string.LblText_LoadRequest)). It does this in onCreate right after setContentView, and again in the print, exit and save paths when printAllowed becomes true. In those paths the bar is rebuilt so that buildOptionMenu reflects the new state, and then nextButtonLayout is hidden and doneButtonLayout shown. The same three-argument setup appears across the app under about a dozen names. Each activity picked whatever name it liked, so a change to bar behaviour would have to be made in many places, or the versions would drift apart. I'm settling on setupCustomToolbar, which takes the same list, menu and title arguments, so each call site can switch over without any other edits.

In this file I change all four call sites and leave the arguments and their order as they are. That matters because the later calls depend on buildOptionMenu being evaluated again after printAllowed flips. The other activities get the same rename from their own variant, including ones that pass null or an empty ArrayList for the menu ids, so the unified method has to accept both. Once nothing calls the old names, they can probably be removed from the base classes, but that still needs a look at every subclass, including ones derived from TransactionBaseV2 and CustomKeypad. A test should check that after a successful print or a failed save the bar shows the post-print menu, and that the title reads LblText_LoadRequest.